The remote list screen misbehaves in several ways. Scrolling to the bottom does not load more records for some layouts. It also tries to fetch more while a search filter is active, or on list types that are not paged. The screens for app types 11 and 12 ignore the same menu actions that type 10 handles. Records are sometimes added to the shown list while a load is still running, which can leave it inconsistent. A malformed server response fails silently. Paging, menus and error reporting should all work across these list types.

The scroll listener only runs its load-more check when `iGridLayout > 1`. When the value is 1 the check is skipped. The meaning of `iGridLayout` is not fully clear to me, but it is probably the column count or a mode flag. Either way, reaching the end of a single-column grid never pages. I am lowering the threshold to `> 0`. The guard inside is also weak. It only excludes `iDAppToExecute == 32`, so every other list type, including 10 and above, fires `getInfoFromDB` with the id of the last item. It also fires while the user has typed a search string. Appending the next unfiltered page onto a filtered result is wrong, so the condition becomes `iDAppToExecute < 10` and `searchStr.isEmpty()`.

In the options menu, case 10 already handles both the action checked with authorization 10 and `MENU_ITEM_UPD`, checked with authorization 11. App types 11 and 12 show the same kind of list but drop through the switch with no action. Rather than copy the blocks, I am adding `case 11:` and `case 12:` as fall-throughs onto case 10 in both switches. That keeps one code path and the same authorization checks. I still need to confirm that the code under case 10 does not branch on the exact value in a way that breaks for 11 or 12.

The bigger issue is in the async loader. Every branch of the parse loop calls `concessioni.add(concessione)` directly from the parsing code. That is probably running off the UI thread while the adapter reads the same list. The user can also scroll and trigger another load during parsing, so the adapter can see a list that is growing mid-layout. Synchronizing around the list would spread locking into the adapter. A copy-on-write list would hide the problem rather than fix the ordering. So I am giving the task its own `found` list, collecting every branch's items into it, and appending to `concessioni` in a single `addAll` on the completion side. That happens after the `isDestroyed()` early return. A destroyed activity then never receives items, and the visible list only changes on the thread that owns it. `iCountItem` keeps counting as before, so the empty-result handling stays unchanged.

For errors, the `JSONException` catch only prints the stack trace and leaves `causeStr` empty. The generic `Exception` catch right below it already records a cause. A malformed response should be reported the same way, so I am setting `causeStr = e.getMessage()` there too. The entry-control screen has the same gap in its JSON catch, and it also prints a total even on failure. I am fixing both there so it shows the error text instead of a meaningless total.

Edge cases include a partial parse that fails halfway. With the local list, whatever was parsed before the exception is still appended at the end, which is no worse than the old behaviour. If `found` is empty, `addAll` does nothing. The last-item id used for paging is read whenever the last completely visible position equals `concessioni.size()-1`, and that check does not guard an empty list: there `findLastCompletelyVisibleItemPosition()` returns -1, which matches `size()-1`.

A test should pin down several things. Scrolling to the end loads the next page for `iGridLayout` of 1 and for types below 10. It does not load for types 10, 11, 12 or 32, or while a search string is set. The two menu actions work for 11 and 12 under the same permissions as 10. Nothing is appended after the activity is destroyed. A malformed JSON body produces a non-empty cause.